A guest user's watch list does not show the guest groups the server offers. Today guest groups exist only in memory, so a guest never sees the server's default groups such as NIFTY 50, and nothing the guest has survives a restart of the screen or app. A guest should first get the server's guest groups, have them kept on the device, and see the selected group's instrument rows the same way a logged-in user does. A test should cover this whole guest flow.

Right now the view model holds guest groups in an in-memory list. loadLocalGroups just hands that list to the navigator. insertLocalGroup gives a group an id one above the current highest and appends it, and saveGuestGroup keeps the instruments in a map keyed by group name. None of this is written to the device's group store, and the server's guest groups are never requested. A fresh guest therefore only ever gets a locally made "MW1" group, or nothing at all.

My plan is to read the guest's groups from the same local store the data manager exposes through getFlowableFlag(false, userId), taking the first emission. If the store is empty and the server has not been asked yet, I call guestGroup with "MobileAndroid". A non-empty groupList goes to the navigator so it can save those groups. An empty one falls back to loadLocalGroups, and that path has to reach the default group rather than loop. The guestGroupsFetched flag makes sure the server is asked only once. Saving a group now sets its userId, inserts it, reads it back by user and name to get the real id, and then writes each instrument as a ScripEntity under that id with its order. I do this instead of extending the in-memory map so the ids come from storage.

The test creates a guest, saves the token and user id, marks the user type as guest, and starts MainActivity. It waits for a "NIFTY 50" tab, selects it, and expects an "HDFC Bank" row. It then checks that the first group stored on the device for that user is named "NIFTY 50", which proves the groups really were persisted.